Loop variables in MySkillListBean's skill-handling methods are named with a single letter `s`, which makes the code harder to read and out of step with the descriptive-naming cleanup happening across the bean classes. They should use clear names, with behaviour unchanged.

In MySkillListBean, two loops over `skills` name each element `s`. One splits `s.skillids` with TextHelper.splitToList and skips the element when the list is empty. The other, in getNewAllSkills, appends each non-empty `s.skillids` to a StringBuilder and puts a comma before it when the builder already has content. Nothing is wrong with the logic. The single-letter name just reads poorly next to the type name, and the sibling beans are getting the same kind of rename, for example `strb` to `builder` and `defaultLevel` to `level`. So I rename the loop variable to `skill`, the natural singular of the collection.

This is purely a local rename inside each for-each loop, so there is no wider impact and no field or API changes. I need to catch every use inside each loop body so nothing still refers to `s`. Behaviour should stay identical. Existing tests of the early return when the list is empty and of the comma-joined output of getNewAllSkills should pass without any change.